The registration screen's validation helper `checkifEmpty` returns true when every field has text, which is the opposite of what its name says. It even carries a comment to explain this. Rename it so the name matches what it returns and readers aren't misled.

Right now `checkifEmpty` returns true only when etFirstName, etLastName, etEmail and etPassword all have non-zero text length. The one caller, at the start of the validation chain, negates it: `!checkifEmpty()` shows the input_fields_required dialog. That reads as "if not empty, complain", which is backwards, and the comment "despite its name" exists only to make up for this. I could invert the method's logic so it really means "is empty" and drop the negation at the call site. But that changes behaviour in two places for no gain. Renaming it to `areAllFieldsFilled` keeps the boolean exactly as it is, makes the negated check read correctly, and lets me drop the caveat from the comment.

The method is public, so I still need to search the project for other callers before renaming. The related renames in PrivacyPolicy, Meal, EditProfile and GuestRating have the same aim of aligning names with meaning. A test should confirm that any blank field among the four still triggers the required-fields dialog. It should also confirm that the check runs first, ahead of the email-format and password-length checks.